On the house-details screen, several related problems break editing photos and video. When existing photos are downloaded for editing, they can overwrite each other or never finish loading. A single failed or blank image leaves the progress dialog stuck. Coming back from the camera after recording a video can crash or do nothing. A failed video upload leaves the spinner on screen with no message. Saving sends the photos out of order and can crash. Photos should load reliably, video capture should always complete, upload failures should be reported to the user, and photos should be sent in their displayed order.

In toBasePic, each non-empty URL gets a cache path built from System.currentTimeMillis() alone. In a tight loop several downloads can get the same millisecond, so they write to the same file. I will add the index to the file name so each one is unique. The completion counting has its own problem. photonum only goes up in onSuccess, and the check compares it with images.length. Empty entries never increment it, and failures only call dismissProgress. With any blank slot or any failed download, the count never reaches the total, so pathList is never filled.

I will move the counting and the final pass into one helper that both callbacks call. In onFailure I clear the PhotoPath's path first, so the existing empty-string check leaves it out of pathList. For that, mpath has to be final so the anonymous callback can capture it. Empty entries will bump photonum right away in the loop. Then every slot counts exactly once, whatever happens to it. The helper also calls notifyDataSetChanged once the last download finishes. The call at the end of the loop runs before any file exists, so on its own it shows nothing useful. onFailure still calls dismissProgress early, as it does today. The helper will call it again at the end, which is probably harmless.

In onActivityResult, everything is inside a `data != null` check. When the camera writes a video to a path we supplied, it probably returns a null Intent, so the CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE branch never runs. I will let that request code through even when data is null. Then videoFinish has to stop dereferencing data directly. It should use data.getData() when both exist, and otherwise Uri.fromFile on the already-resolved path. The other cases, such as 109, still read data directly. That is fine only because the extra condition matches nothing but the capture code. I should check that no case label shares that value.

The upload callback onUploadFailed only logs. I will dismiss the progress dialog and show a short failure message through Tmsg, in the same style as the rest of the screen.

The save loop reads pathList.get(pathList.size() - i). At i = 0 that index is out of bounds, and every other index is reversed. I will change it to pathList.get(i) so Pic0 matches the first photo. To test this, I want cases with a blank URL and with a forced download failure, where the dialog still closes and pathList holds only the good paths in order. I want several images finishing in the same millisecond to get distinct files. I want a camera capture that returns a null Intent to still reach videoFinish. And I want a save with one photo to send Pic0 without crashing.